Several Jolt test classes each carry their own private copies of the same helpers. Each has a way to make a Vec3 through an RVec3, since Vec3 has no natives of its own. Each has a way to read a vector back and assert its components. Some also grab sun.misc.Unsafe through reflection in their setup. The copies have started to drift in signature and in how they build or read vectors. The character-virtual test is one of these. It should use one shared set of helpers, so that every test builds and checks vectors the same way and its setup stays small.

CharacterVirtualTest builds every Vec3 with its own private vec method. That method makes an RVec3, calls Vec3.native_new, and points the new Vec3 at the RVec3's address with internal_reset. It reads vectors back in assertVec by adding the Vec3 into a fresh zero RVec3 and comparing components against EPS. Its @BeforeClass init also reflects into Unsafe.theUnsafe, because two tests touch raw native memory. One reads the size word of the active-contacts array. The other allocates zeroed memory for CharacterVirtualContact records.

JoltMathTest, VehicleTest and CollisionTest each have near-copies of these helpers, and they differ. VehicleTest's vec goes through RVec3.Set instead of the constructor. JoltMathTest's assertVec reinterprets the address directly. This file's assertVec reads through RVec3.Add. So the same check runs through different native paths depending on which test it sits in. I want one shared helper class in the jolt package, Views, with vec, read, assertVec and an unsafe() accessor. Every test statically imports it.

The shared assertVec reads by reinterpreting the address, not by Add. That is the better choice for this file too. It checks the stored bytes directly and does not also depend on RVec3.Add being correct. The only thing it relies on is the single-precision layout match that vec already assumes. The shared version takes the tolerance as a parameter. That lets VehicleTest keep its E and this file pass its own EPS of 1e-6f explicitly at each call. Each test's tolerance stays exactly what it was. Its signature takes IDLBase, so it accepts the Vec3 getters and RVec3 results alike.

For Unsafe, I make unsafe() a method that does the reflection on each call and wraps ReflectiveOperationException in IllegalStateException. That is simpler than caching a static field that has to be set up before use. It also lets init drop its throws clause and shrink to JoltLoader.init(). Each call site in this file becomes unsafe().getLong, allocateMemory, setMemory and freeMemory. The calls are cheap, and they all happen in two tests. The comment saying the contact array wrapper has no natives still holds, so it stays.

For this file, I remove the Field, RVec3 and Unsafe imports, since nothing here uses them after the move. IDLBase stays because the listener assertion compares against IDLBase.NULL. Every assertVec call gains the EPS argument. The private character and update helpers are specific to this test and stay where they are. The other test files get the same treatment. Any file that imported Vec3 or RVec3 only for its helpers loses that import. Anything they still use directly, such as RVec3 in CollisionTest, keeps its import.

There is one edge to check. The old assertVec here read through Add, so a future RVec3.Add bug would have shown up here. The new read is more direct, and JoltMathTest still exercises Add on its own. No new test is needed. The existing assertions are the check, and they should pass unchanged with the same expected values and EPS. I still need to confirm that every file using these helpers compiles against the shared signatures, especially the tolerance parameter.